The page classes keep their layout cursor in a field called gameState. The name is misleading: it holds an AnimationCursor that positions, draws and reads input for the page layout, and it has nothing to do with game state. Some of these classes also have a real GameState field named settings. Give the field a name that says it is the page's view, across all page classes.

In LoginRewardPage the AnimationCursor field gameState is used in draw() and in updateTree(). In draw() it gets offsetX and offsetY from the sprite's global position and its scale from Painter.withAlpha. It then draws itself before Scene.drawScene. In updateTree(), processInput() picks the switch case. Calling this the game state is confusing, especially next to classes like SkillPage and MenuPage that hold an actual GameState in settings.

I'm renaming the field to view, which fits its role as the drawn layout. Behaviour stays the same. The field is public and other page and item classes use the same name, so I'm renaming it everywhere at once: SkillPage, MenuPage, LifeSkillPage, and LifeSkillView, including its bindCursor. That keeps the code consistent. Anything that assigns the cursor from outside, probably a page builder, also has to change. The compiler will catch every missed reference. A test only needs to confirm that drawing and button handling behave exactly as before.